The activity keeps its current playback mode in a field called `playerType`, but the field holds a `PlayMode` that comes from `PodcastPreferences.getDefaultPlayMode`. The name suggests a player implementation rather than a streaming or download mode, which misleads readers. Rename it so it matches the type and the preference it mirrors.

The activity declares a private `PlayMode` field named `playerType`, starting at `PlayMode.STREAM`. In `onStart` it is reset from `PodcastPreferences.getDefaultPlayMode(this)`, and the comment there still speaks of the "selected player type". So the value is a play mode in both type and source, and only the name disagrees. Someone reading code that branches on it could easily think it picks between player backends. Renaming the field to `playMode` fixes this without touching behaviour. I prefer this to adding a comment or a type alias, because a comment next to a misleading name still leaves every use site misleading.

Because the field is private, every reference sits inside this activity. I still need to check each read of `playerType`, probably in the code that decides between streaming and downloading, and update them all so the class compiles. The `onStart` comment is worth rewording too. Nothing changes at runtime, so no new test is needed. Building the project and running the existing playback tests is enough.